The private method in GenerateShape that builds a shape for a tray slot is spelled genrate_Shape, and the comments refer to it by that misspelling. Related misspellings elsewhere in the project make the code harder to read and search: names like blacrect, labelBloackScore, srtName and printChiking. I want the typos corrected so the names say what they mean, without changing any game behaviour. Callers and tests that use the public names must still compile.

Right now GenerateShape calls genrate_Shape from two places. The constructor loop runs i from 0 to 4 and passes a random shape number plus one. The single-slot regeneration path passes a number from 1 to 12. The doc comment on shape_width and shape_height and the loop comment also name the misspelled method. The method is private, so renaming it to generate_Shape only touches this file: the declaration, both call sites and the two comments. The switch body stays as it is, including the fact that a shapeNumber outside 1 to 28 does nothing.

The other renames cross files, because fields like NewPlayScreen.blacrect and labelBloackScore are public statics. Every reference has to move together: the panel and result classes, and the test that reads labelBloackScore. I keep the actor name string "blacrect" and the asset path "assert/blacrect.png" as they are. Those are runtime identifiers and file names, not Java symbols, and changing them could break lookups or asset loading. I am not trying to fix the odd loop bounds either; this is purely cosmetic. The existing test should still pass unchanged apart from the field name, which is what confirms that behaviour is untouched. Compilation is the real check that no reference was missed.